The sell-drugs screen (SellDrugsAcitivity) and several other activities import types through short, unqualified package paths: `dialog.LoadingDialog`, `eventbus.Subscribe`, and, elsewhere, `refreshlayout.*` and `listener.*`. These paths do not match the real libraries the app uses, which are Material Dialogs, greenrobot EventBus and the SmartRefreshLayout release that lives under `com.scwang.smart.refresh.layout`. The activities should refer to those libraries by their actual packages and types. That lets the screens compile against the real dependencies, while loading spinners, confirmation dialogs and event subscriptions keep working as they do now.

In SellDrugsAcitivity, `showLoading` and `sellMedicine` each build a dialog through `CommonUtils.buildLoadingDialogWithMessage` and store it in a local typed `LoadingDialog`. The dialog is then passed into `loadOrderDetail`, `addOrderMedicines` and `dismissDialog`. Between them, these methods and `showLoading` call `setCancelable`, `setCanceledOnTouchOutside`, `show`, `isShowing` and `dismiss` on it. The event handler's `@Subscribe` comes from `eventbus.Subscribe`. None of these short packages match the libraries the project actually depends on. My guess is that `buildLoadingDialogWithMessage` is being moved to return a Material Dialogs `MaterialDialog`, so every caller's declared type has to follow. I should confirm that in CommonUtils rather than assume it.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and `org.greenrobot.eventbus.Subscribe` and retype the locals and parameters. I could add a thin `LoadingDialog` wrapper to keep the old name, but that keeps a fake package alive. `MaterialDialog` extends Android's Dialog, so every method these screens call on it already exists. Behaviour should stay identical:
- the first dialog in `showLoading` remains cancellable on back and on outside touch;
- `dismissDialog` still checks for null and `isShowing`, and wraps `dismiss` in a try.

The same retyping is needed across the other activities: HistoricalPrescriptionActivity, BusinessPayAuthActivity, AddSupplierActivity, AddPrescripAcitivity, AddPatient, EditUserActivity and OrgAuthActivity. In HistoricalPrescriptionActivity the button listener becomes `MaterialDialog.SingleButtonCallback` and `DialogAction` comes from Material Dialogs. Its refresh imports move to `com.scwang.smart.refresh.layout`, and `NonNull` to `androidx.annotation`. OrgAuthActivity imported `widget.LoadingDialog` rather than `dialog.LoadingDialog`, so I need to catch both spellings. `CommonUtils.buildTitledDialog` must accept the new callback type. I'll grep for any remaining `LoadingDialog` references, because there are further files.

The main check is that the project compiles. Beyond that, a quick test should confirm three things on this screen:
- the loading dialog appears and dismisses after the order-detail load and after `sellMedicine`;
- the first dialog can be dismissed by touching outside;
- `@Subscribe` handlers still receive events once the activity is registered.